The JSON adapters, starting with PayNowDtoJsonAdapter, pass an opaque static field `r.m` from `kotlin.collections` as the "no annotations" argument when they ask Moshi for their field adapters. Nobody can tell from reading it that this is meant to be an empty annotation set, and it depends on an unclear member name. The adapters should say plainly that no qualifier annotations apply, using the Kotlin standard library's readable API.

Today the PayNowDtoJsonAdapter constructor builds three field adapters through `moshi.adapter(type, r.m, name)`: PriceDto for totalPrice, a List<String> for availablePaymentMethods, and a List<PaymentCardDto> for cards. The middle argument is the set of qualifier annotations Moshi uses to look up an adapter. Every one of these fields is unqualified, so `r.m` is probably the stdlib's shared empty set. Nothing in the name says so, though, and the import of `kotlin.collections.r` gives no hint either. I will replace it with `SetsKt.emptySet()`, which is the public Java-facing entry point for Kotlin's `emptySet()` and states the intent directly. I prefer it over `Collections.emptySet()` because the adapters already lean on the Kotlin runtime, and it matches what the other adapters will use.

Behaviour should not change: an empty qualifier set still resolves the plain adapter for each type. The JSON key names and the `JsonReader.Options` ordering are left alone. The same swap is needed in every sibling adapter that imports `r` (PayNowRequestObjectDto, the RamData request and response adapters, CreateOnceOffTopUpRequestDto, the ParkingCity and ParkingMinute lists, CreateOrderDxlRequestDto) and in any others that still reference `r.m`. Once those uses are gone, the stale imports go too. A round-trip test for PayNowDto, serializing and then parsing totalPrice, availablePaymentMethods and cards, should pin down that the adapters still resolve and produce the same JSON.